The exchange test checks the wrong record. It takes the first exchange record stored for user 1, but that user can already have earlier exchanges in the backend. The assertions on goodsId and address should run against the exchange this test just created, so the test stays correct when fixture data changes.

Right now the test in ExchangeJobsTest calls backend.where("exchanges", "userId", 1) and reads get(0). It then asserts that goodsId is 29 and checks the Shanghai address. That is only correct when the new exchange is the sole record for user 1, or the first one returned. The fixture data, which probably changes in other files, gives user 1 an earlier exchange. So index 0 points at stale data and the assertions fail or check the wrong thing.

I will keep the result of where in a List<JsonObject> and take the element at records.size() - 1. This assumes where keeps insertion order, which I still need to confirm in the fake backend. Filtering by goodsId would be another option, but then the goodsId assertion would prove nothing. The list must not be empty; if it were, the lookup would throw, and that is an acceptable failure. The test should pin down that the newest exchange carries goodsId 29 and the given address. The java.util.List import is needed.